Each onboarding page fragment sets itself up through a private helper named `iniViews`, which reads as a typo of "init". It should read `initViews`, the same in all three pages, so the onboarding screens read cleanly and a search for the usual name finds them.

In FragmentOnBoardOne, `onCreateView` inflates `fragment_onboard` and passes the inflated view to the private `iniViews`. That helper looks up `img_bg_onboard`, `tv_title` and `tv_content`. FragmentOnBoardTwo and FragmentOnBoardThree have the same shape with the same misspelled helper, and each sets its own image resource on top. Since the method is private in every class, a rename only affects the declaration and its one call site inside each fragment. No subclass or outside caller can depend on it, and behaviour stays the same.

I rename rather than merge the three helpers into a shared base class. The pages differ in how they handle the image: page one keeps the layout's default, while two and three set their own. Folding them together would be a refactor well beyond fixing a name. I keep the doc comment on page one, since it stays accurate. The change is pure naming, so there is nothing new to test. The check is that the project compiles and the onboarding pages show the same content as before.